The splash and animation classes write fully qualified names such as runtime.Composer and runtime.Markers inline throughout their bodies. This clutters the code and makes it harder to read and review. Other classes already import some types from the same packages, so the style is mixed. The wanted outcome is that these types are imported and referred to by their simple names. Behaviour must not change at all.

In AnimatedVisibilityContent.invoke, the empty marker is read as runtime.Markers.empty. Both switch branches cast the second argument to runtime.Composer using the fully qualified name. I plan to add imports for runtime.Composer and runtime.Markers and use the short names. Only name resolution changes: the casts, the checkNotNullParameter call and the composer.O(5004770) group calls stay exactly as they are. Before relying on the short names, I should check that no other class named Composer or Markers is already imported in this file. The y.M_2 import for the marker's type stays.

The same cleanup applies to sibling classes, including SplashScreensKt, MainContentComposable, SplashScreenRestart and ExitScreenUpdater. In SplashScreensKt the runtime imports sit at the bottom of the import list, so they should be moved into sorted order next to the other packages. No new tests are needed. Compiling the code and running the existing UI tests should show that the composition behaves exactly as before.